Network failures that reach RxJava's global error handler after a subscriber has gone away still crash the app. RxJava wraps them before handing them to the handler, so they miss the network-failure check. These should be logged, as other network failures already are, instead of crashing.

The global handler installed through RxJavaPlugins.setErrorHandler checks whether the throwable is an UnknownHostException, a SocketTimeoutException, or one of the other network types in that condition. Those go to the logger, and everything else goes to the current thread's uncaught-exception handler. In RxJava 2, errors that cannot be delivered because the stream is already disposed reach this handler wrapped in an UndeliverableException. The instanceof checks therefore never match, and a routine timeout after the user leaves a screen probably ends up crashing the app.

The fix is to unwrap the cause first when the throwable is an UndeliverableException and its cause is non-null, then let the existing checks run unchanged. I unwrap only one level and only for that wrapper type, so other wrapped errors still reach the uncaught handler as before. A null cause leaves the wrapper in place, and it falls through to the uncaught handler. A test should pass an UndeliverableException wrapping a SocketTimeoutException and confirm it is logged and not rethrown. It should also confirm that a wrapped non-network exception still reaches the uncaught handler.